Several comments in the path-finding code describe the nodes with the wrong field names. They say "row", "column" and "terrain", but the code uses steps, estimate and position. Readers trying to follow the open-list ordering and node equality get misled. The comments should name the fields that actually exist.

In PathFinder, the comment above the start node's setup says "row" holds the steps from the start and "column" holds the Manhattan estimate. The code right below assigns startNode.steps and startNode.estimate, though. The javadoc on extractLowest says it picks the lowest "row + column". PathNode's equals javadoc says only "terrain" is compared and that "previous, column and row" are ignored. The field names are steps, estimate and position, so all three comments refer to names that don't exist in these classes. Anyone matching the comments against the code has to guess the mapping.

I'm only fixing the wording and keeping the meaning. steps is the distance travelled, estimate is the Manhattan guess, and their sum orders the open list, with the earliest node winning ties. equals compares position and ignores previous, estimate and steps. The null-for-empty-vector note on extractLowest stays. Nothing executable changes, so there is no behaviour for a test to pin down. I'll also grep the rest of the project for leftover row/column/terrain wording.